The HTTP request code spells request methods as bare integers: 0 as the default method in the builder parameter holders, at builder call sites, and 1 in a POST switch. A reader has to know Volley's numbering to follow it. Every place should name the method it means, so intent is readable.

NormalRequestParams starts its method field at the literal 0, and its doc comment has to explain that 0 means Volley's Method.GET. RequestParams does the same and also switches on case 1 to tell POST apart. The callers are no clearer. They pass 0 to the ResponseRequest and NormalRequest builders, and ChooseServicesActivity passes something called REQUEST_NORMAL. The numbers are right, but only someone who knows Volley's numbering can check them. I'll use Volley's own Request.Method constants. That's better than adding app-level constants, which would just be one more name to map back to Volley. Those constants are compile-time ints, so they still work as switch labels.

Behaviour must not change. The default stays GET, and a POST still keeps the bare url while other methods get query parameters. REQUEST_NORMAL probably also equals GET, but I should check that before replacing it. Each edited file needs the com.android.volley.Request import, and the doc comments should lose their numeric wording. Other call sites may still pass raw numbers, so I'll search for them.